The reset-password screen has two problems. Both password fields start hidden, but they show an eye icon that does not match the hidden state until the user taps it. The screen's server callback also no longer fits the callback type now used across the repository. The icons should match the hidden default, and the reset flow should keep working.

ResetViewModel starts both passwordStateIcon and confirmPasswordStateIcon with R.mipmap.eye, while isPasswordVisible defaults to false. The icon a user sees on first load therefore probably belongs to the visible state, and it only corrects itself after the first toggle. I am switching both initial drawables to R.mipmap.eye_o. The toggle code further down still needs a look to confirm that eye_o is the icon it assigns for the hidden state, so the two stay consistent.

The second issue is the repository callback type. The reset request creates its callback with a constructor call, as if RemoteCallback were a class. Elsewhere, LoginViewModel and the new LinkViewModel write RemoteCallback as a bare object with no constructor call, which suggests it is now an interface. The repository now takes nullable callbacks. So here I am dropping the constructor call rather than keeping a class wrapper. Every object that implements RemoteCallback must then override every member that has no default. LinkViewModel overrides onLoading even as an empty body, so this object probably needs onLoading as well as onFail; that still needs checking. A test should pin down that the first icon shown matches the hidden state, and that finishEvent fires only when userNotifyPassword succeeds.